The progress bar view ignores parts of its XML configuration. An initial `progress` set in the layout never reaches the bar. A literal `android:background` color is dropped if its packed value happens to be -1, which is opaque white, and the default color is used instead. The bar width is also wrong whenever `min` is not zero, because it does not measure from the start of the range. The view should honor the attributes it is given and draw the correct fill for any min/max range.

In the constructor, the background color is first looked up as a resource reference with -1 as the missing marker. If that lookup fails, the code reads the attribute as an integer and again treats -1 as "absent". But -1 is a valid packed ARGB value, 0xFFFFFFFF, so a layout that asks for opaque white falls back to DefaultBackgroundColor. The -1 marker still works for the resource lookup, since a resource id should not be -1. For the literal branch, though, I need a real presence check. Asking whether getAttributeValue returns non-null for the same namespace and name is the clearest test, and I will update the comment to say so. Separately, the constructor reads the `progress` attribute and throws the value away. I will pass it to setProgress, defaulting to min as now.

In the width calculation, percentage is progress divided by (max - min). That is only right when min is 0. With min 50 and max 150, a progress of 50 should give an empty bar, but it currently gives 0.5. Subtracting min from progress fixes this, and the existing example comment for min 0 and max 100 stays accurate.

Some points still need a look. Calling setProgress in the constructor may trigger layout or width updates before the view has been measured, so I should check what setProgress does when getWidth() is 0. If max equals min, the division is still undefined, and I am not changing that here. Tests should cover a white literal background being applied, an XML progress value being reflected, and the bar width at min, at max, and midway for a nonzero min.